Several things go wrong in the on-air SDK today. When the first page of a sites or site access points request comes back as an error with no body, the result aggregator is never reset, so callers can receive stale results or no outcome at all. Authentication failures that reach the sites request's transport failure callback are reported to the listener as a generic -3001 error, which hides their real message and code. And when SDK storage is on, the credentials rebuilt for a pass ignore the tokens already stored for it. Each case should give callers accurate, predictable results.

In the sites and site access points callbacks, the aggregator is reset only when the response body is non-null and its own offset is 0. An error response has no body, so a failed first page never resets the aggregator, and its later handling probably works on whatever state an earlier run left behind. The request already knows which page it asked for, because the `offset` it sent is in scope. So I'll key the reset on that `offset == 0` instead of on the body. Now the first request always starts a fresh aggregation, whether the server returned data or an error, and later pages still never reset it. The existing comment that says error responses never initialize the aggregator has to be rewritten to match.

The sites `onFailure` currently turns every throwable into a -3001 error built from `localizedMessage`. If the throwable is an `AuthenticationException`, it already carries a meaningful message and `errorCode`, so I'll pass those through and keep -3001 for other transport failures. This is also how I expect the surrounding `catch (e: AuthenticationException)` path to treat it, though I still need to check that its error code matches.

In the credential rebuild, when `isUseSDKStorage` is set I'll look up the pass by `passId` in `getPasses()` and use its stored tokens if there are any. Otherwise I'll fall back to building new tokens from `accessToken` and the decoded refresh token. The `userId` still comes from the decoded refresh token either way.

Tests should cover four things. A body-less error on the offset-0 request must still reset the aggregator. A non-zero offset must never reset it. An `AuthenticationException` in the sites `onFailure` must reach the listener with its own code, while other throwables still get -3001. With storage on, the tokens stored for a pass must be the ones used when they exist.